The value AppConfigCache exposes for the logged-in account is read through getUsername(), yet callers use it as a user id: they key per-user caches with it, send it as the account, and check it for login state. The name misleads readers. The accessor should say what it holds, and callers should follow it.

In this file, applyMapSettings and applyMapType both build a UserInfoCache keyed by new AppConfigCache().getUsername(). They then read or store the map mode through getToken/setToken. Elsewhere the same value feeds a field named userId, serves as the account in the terminal sync, and gates the returning-user path in the splash screen. OauthService even stores it in a variable called accessToken while its doc comment admits it holds the username. Every use treats the value as an identifier, so I'm renaming the accessor pair to getUserId/setUserId instead of adding a second accessor. Keeping both names would leave two ways to read one stored value.

The rename has to reach every caller in one pass, including setUsername(null) in forceRelogin, along with comments that mention the username. I'm probably keeping the stored preference key the same so existing logins and per-user caches still resolve. That needs a check inside AppConfigCache. The behaviour of this file doesn't change, including the null-mode switch in applyMapType. A test should pin down that a value saved before the rename is still returned by getUserId, so the map-type and gesture caches keep their per-user keys.